In the countdown timer's tick handler, the locals for the minutes and seconds shown in the "pre countdown" text are named `min` and `s`, which reads poorly. The wider effort is to give clear, descriptive names across the order adapters and timer so the code is easier to maintain. The displayed HH:MM:SS output must not change.

In `OrderCountdownTimer`, the tick handler breaks `millisUntilFinished` into `day`, `hour`, `min` and `s`. It then writes the `pre_countdown_time` string, some spaces, and the hour, minute and second, each formatted with "%02d". Days are dropped from the text, as the existing comment says. `min` and `s` are the only terse names left in that block, and `min` also looks like `Math.min`. I'm renaming them to `minute` and `second` to match `day` and `hour`, and I'm doing the same pass in the adapters: `paramInt`, `paramView`, `loadingDialog` and `p1`/`p2`/`p3` get real names.

The arithmetic stays exactly as it is. That includes the cast placement on `day`, where `(int)` applies to `millisUntilFinished` before the division. So the only edits are the two declarations and their uses: the seconds calculation that subtracts `minute*60`, and the two `String.format` calls. None of these locals are used outside the block. A test should pin the formatted text for a known millisecond value, for example one just under a day, and check that it comes out the same before and after the rename.